The schedule UI's shared helpers now live under a different holder, and the standard Kotlin Unit type should be used everywhere. The weekday label composable still points at the old `core.Unit` and the old helper location, so it falls out of step with the rest of the package. It needs to follow the same layout.

Right now `LabelText` imports `core.Unit` and renders its label through `AppText.show(CourseUi.chineseNumeral(this.value), …)`. When `(mask & 3) != 2` or the composer is not skipping, it shows the numeral text. Otherwise it calls `skipToGroupEnd`. Other files in this package are moving to `kotlin.Unit`, and their helpers now come from `CourseScreens`, for example `themeSecondaryColor` and `formatDateLabel`. So this file should import `kotlin.Unit` and call `CourseScreens.chineseNumeral`. I am not keeping a forwarding alias on `CourseUi`, because the sibling files call `CourseScreens` directly.

I keep the call shape to `AppText.show` as it is: the long argument list, the `$composer` pass-through and the 131070 mask all stay. The skip condition `(mask & 3) != 2 || !skipping()` also stays. I still need to confirm that `CourseScreens.chineseNumeral` exists with the same int-to-string signature. A test should check that a given value renders the same numeral text as before.